The crafting panel has fallen behind the rest of the UI code and no longer builds. It still uses the old selection list and selection item widgets from their previous package. It also reaches the crafting-schemes menu in the button bar through an accessor the button bar no longer offers. Other screens, such as the studio car info panel and the chat menu, already read a button's inner actor through the shared accessor. The crafting panel should use the current selection widgets and the same accessor, and behave exactly as before: the item picker for a slot, and highlighting the chosen scheme in the menu.

Today the panel builds its component picker from a `SelectionList` created with `false`. It takes the list's scroll wrapper, turns off horizontal scrolling and applies the craft scroll style. `populateItemSelector` fills the list for a slot. It adds selectable items first, with their available counts. It then adds the unassigned items, so they always come last at half alpha, holding each returned `SelectionItem` in a local. When a scheme is set, the panel casts the `CRAFT_CATEGORY_SWITCH` button's `getMenu()` result to `CraftSchemesMenu` and calls `selectScheme(this.schemeIndex)`. Both the selection widget package and that button accessor have moved on elsewhere, so this file is what is left to bring in line.

I am switching the imports and types to `SelectList` and `SelectItem` from `app.game.client.ui.loot.select`, and the button lookup to `getWrapped()`. That matches `StudioCarInfoPanel` and `ChatMenu`, which now use `getWrapped()` where they used `getContent()` and `getButton()`. I could keep a thin alias class or a `getMenu()` shim to avoid touching callers. But that would leave two names for one concept, and the other screens have already moved to the single accessor. I still need to confirm that `SelectList` keeps the boolean constructor, `getScrollWrapper()`, and an `addItem` that takes the widget from `ItemActorFactory.createWidget` and returns a `SelectItem`. The half-alpha handling of unassigned items depends on that return value.

The cast remains a runtime assumption. The actor wrapped by `CRAFT_CATEGORY_SWITCH` must really be a `CraftSchemesMenu`. This code also needs a non-null stage that has a button bar, so it should only run while the panel is attached. A test should cover three things. Opening a slot lists the selectable items before the greyed-out unassigned ones. The picker scrolls only vertically. Changing the scheme marks the matching entry in the schemes menu without a cast failure.